The activity-result callbacks still pass around the app's own `ActivityResultData` wrapper. The AndroidX Activity Result API delivers its own result object. The wanted outcome is that the booking callback dispatcher and the other result callbacks take the AndroidX `ActivityResult` directly. They should read `resultCode` and `data` from it and keep their current behaviour. This lets them plug into the standard result launchers without an extra app-specific type.

At the moment `CallbackDispatcher2` casts the untyped `result` to `ActivityResultData` in each `kind` branch. That is 16 for the vehicle plate activity, 17 for the feature activity, 20 for the ticket activity, and the fallback for the user activity. The 16 and fallback branches then read `data`, and from it the `REQUEST_CODE` int extra. The sibling callbacks, `SavedResultCallback` and `ZulFormInputCallbacks`, are moving to `ActivityResultCallback<ActivityResult>`. If this dispatcher kept casting to the old wrapper, an AndroidX `ActivityResult` arriving here would probably fail the cast at runtime. So I'm changing the import and each cast to `androidx.activity.result.ActivityResult`. The accessors are named the same (`resultCode`, nullable `data`), so the branch bodies stay untouched. Writing an adapter back to the old wrapper would only keep a parallel type alive for no gain.

The edge cases are unchanged. A result without an Intent gives a null `reqCode`, and a missing extra gives -1. Either one skips the reload, because the checks compare against `RESULT_OK` and a specific code such as 350. `BookingTicketActivity.handleResult` now receives an `ActivityResult`, so its parameter type needs updating too. So does anything else that constructs or accepts `ActivityResultData`, which still needs a look. A test should feed each kind an `ActivityResult` with and without an Intent and extra, and confirm the same reload and publish decisions as before.